When the work-alone manager screen is opened a second time, the rows on the first screen start showing and acting on the work orders loaded for the newer screen. A row on either screen should always stand for that screen's own data. Otherwise, tapping a row on the earlier screen can open the wrong work order.

In ScreenWorkAloneManager, the adapter's getView takes each row's WorkOrderObject from listContents instead of from the adapter's own items. listContents is probably shared, likely static, so when a second instance of the screen receives its response and replaces that list, the first screen's adapter renders and clicks through to objects that are not its own. The row's click handler captures that object and sends it as the "work_order" extra. The fix I want is to read the row with getItem(position), which is bound to the adapter's data. I prefer this to making listContents per-instance, because other code may still rely on it, and that needs a look before changing it.

The test opens the manager screen twice as the supervisor and waits for both adapters. It then clicks row 1 of the earlier list and checks with assertSame that the extra on the next started activity is the earlier adapter's item 1.